When a menu item's category data is ready, the item screen is filled in by a separate action class kept outside the item fragment and started with an unexplained magic number. That makes it hard to see or change what showing an item actually does. The fragment should own the display step itself: name, description, sizes, quantity and price, with no change to what users see.

Today, once the category items are ready, the fragment asks ActivityHelper.runIfNotNull to run a ShowMenuItemAction built from menuItemCdn, the fragment itself, menuCategory and the literal 8. That action probably reaches back into the fragment to set its state and fill in the views. What the 8 means is unclear. I want that work to live in one fragment method. It sets menuCategory and currentMenuItem, puts the item's name and description into binding.title and binding.description, calls addItemToCart, setupSizes and scrollToCategory with the item's quantity, and sets the total from MenuPresenter.calculatePrice(item, -1). The call site then passes a lambda over BaseActivity that calls this method. I prefer this to keeping the class, because the class only exists to be handed the fragment and to touch its internals.

I still need to confirm that runIfNotNull takes a plain function of BaseActivity. I also need to check whether anything else uses ShowMenuItemAction before I drop the import. The step still runs only when the activity is a BaseActivity. The cast of menuPresenter to MenuPresenter throws if the presenter is some other type, so that assumption needs a look. A test should check that, after the items are ready, the title, description, sizes and total price match the item, and that the current item and category are set.